The gallery activities carry needless temporary variables: a full path string built only to be returned, and a base URI copied from MediaStore's external images URI by round-tripping through a string. Inline these so the code reads more simply, without changing behaviour.

In Gallery176472 the file-path helper builds a `fullPath` string of "file://" plus the directory, `File.separator` and the file name, and then returns it at once. The local adds nothing, so I can return the expression directly. In the content-URI lookup, the code sets `baseUri` by calling `Uri.parse` on the `toString()` of `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That rebuilds a URI equal to the constant it started from. Passing the constant straight into `Uri.withAppendedPath` along with the row id gives the same item URI and skips a parse.

The sibling gallery activities follow the same patterns, so I am cleaning those up too. I keep the comment that explains the URI is built from the row ID. The branches where the cursor is null or empty, and the insert path used when the file exists but has no row, stay as they are. No new test is needed. The existing save and share flows should still produce the same file:// path and the same content://…/id URI.